The panels that open identity dialogs decide whether the user validated by comparing the dialog's status with a bare 1. Nothing in those checks says what 1 means. They should compare against a named outcome of the identity dialog, so the intent is readable and the comparisons stay correct if the status values change.

In this panel, after the modal identity dialog closes, the code compares identite.getStatus() with 1 twice. If the status is not 1 it drops m_identite. If it is 1 it adds the new identity. A third check, on editing an existing identity, refreshes the fields through setPersonneAutorise. The only clues to what 1 means are a French comment ("saisie validée") and the surrounding context. I'll compare against SwingLightIdentite.OK instead. I assume that constant holds 1, so behaviour should not change, but that still needs a check.

A local constant or a new helper method would duplicate knowledge that belongs to the dialog class. The same magic-number pattern runs through the sibling OTV panels and the procedure screens. Those use SwingLightIdentite.OK, SwingIdentite.OK, AgentSelectionPane.OK and SwingProcedureTypeSelection.CANCEL, so they change together. A test should confirm that a validated dialog still adds and refreshes the identity, and that a cancelled one clears m_identite.